The member-center screen no longer compiles against the updated shared APIs. The account listener is now an interface, so plain super calls to its default login-state handler fail. The concurrency loader renamed its event-submission method, and the layout helper's unit constant was renamed. The activity needs to build again and keep the same behaviour: the pay-success flag follows login state, config requests are scheduled, and corners stay rounded.

MemberCenterActivity breaks in three places against the shared code. First, its anonymous IAccountListener calls super.loginStateChange. That worked when IAccountListener was a class, but now that it is an interface with a default method, a plain super call no longer reaches it. It has to be IAccountListener.super.loginStateChange. The call stays before setPaySuccessFlow and the isLogin branch, so the order is unchanged. Second, the ConcurrencyEventManager loader used in the "全局配置" config request and in performAction now exposes register instead of submit. I assume it still returns an EventHandle, because performAction's signature has to hold. Third, the rounding value used for roundSize comes from LayoutViewHelper.defaultUnitValue now.

These are renames only, so the logic stays the same. The other listeners, in MemberExpireManager, UserGroupDialogManager, PurchaseWidget and MemberPlanPaySuccessActivity, need the same interface-super fix. BrandIntroWidget moves to defaultUnitValue. I still need to check that register keeps submit's scheduling semantics. If it only enqueues without starting, requests could stall. A test should confirm that a login change still drives setPaySuccessFlow and requestData, and that performAction returns a live handle.